Across the app, Android framework calls take raw magic numbers and strings. Examples are the 0 passed as the SharedPreferences mode, -1/-2 for layout sizes, a bare 33 for the SDK check, 1 for the dimension unit, and "layout_inflater". Readers have to guess or rely on comments to know what these mean. The values should be expressed through the platform's named constants, with no change in behavior.

In RandomExam, answer counting opens the "ansdata" preferences with a literal 0 as the mode. Screen setup clears the "answerdata" preferences, also with mode 0, and carries a trailing "0 - for private mode" comment to explain it. Zero is exactly Context.MODE_PRIVATE, so writing the constant keeps the same file and the same access mode. It also lets the explanatory comment go. The file needs an import of android.content.Context for this. I am not replacing these calls with a helper or a different storage API. Doing that would touch behavior and the data already stored under these names, and all I want is readability.

The same cleanup applies elsewhere: Exam's preference calls, layout params sizes, the Tiramisu check, the dip unit and the inflater service name. Those files may need ViewGroup or TypedValue imports, so I need to check their imports. Every replaced constant equals the literal it replaces, so there is nothing new to test. The existing flows should still read and clear the same preference files, and the plus/minus counts should come out unchanged.